Code reading a Contact's identifier fails to build against the current Contact model: it still calls the old id accessors, which the model now exposes under contact-specific names. The multi-select form item must copy a ContactItem's value into the contact's identifier and collect selected person and group identifiers again, as it did before.

Today fillUserInfo copies item.getValue() into the Contact through setId. The click handler then sorts each selected user into selectedGroupIds or selectedPersonIds and adds user.getId() to the list. The Contact class now names its identifier accessors getContactId and setContactId, so these calls no longer match. I rename the call sites and keep the behavior as it is: the same value is stored, and the same lists are created lazily when null and then filled. The other option would be to put a getId alias back on Contact. That keeps two names for one field, and other callers such as the contact feed fragment are already moving to getContactId.

Other Contact users in the project probably need the same rename and still need a look. A test should check that a ContactItem's value ends up as the contact identifier, and that the identifiers of selected persons and groups are placed in the correct list.